The owner-vehicle details screen still builds on the old base activity and the scattered helper, config, database and model packages, while the sibling screens (search-history details, RTO office list, question bank) are moving to plain AppCompat activities and the shared vehicle helpers. Left as is, this screen no longer fits the rest of the app and will break as the old packages go. It should open and close with the same transitions as the other screens. It should read the vehicle extra under the shared key, record each vehicle once in history with every field stored correctly, and leave normally on back.

Right now OwnerVehiclesDetailsActivity extends BaseActivity and pulls ActivityHelper, AppConfig and DatabaseHelper from the utils package and HistoryRecord from models. In onCreate it calls ActivityHelper.setupActivity and reads the OwnerVehicle extra under AppConfig.OWNER_VEHICLE_EXTRA. It loads saved rows with database.getAll(), compares owner ids as text to skip duplicates, and otherwise calls database.insert inside a try/catch that only logs failures. Back press calls AppResources.release() and ActivityHelper.exitActivity. The other activities are being moved off these same pieces, so this one has to follow or it will stop compiling.

I'll have it extend AppCompatActivity and import ActivityHelper, AppConfig and DatabaseHelper from app.vehicle2 and HistoryRecord from history, matching the sibling screens. The transition calls become overrideEnterTransition in onCreate and overrideExitTransition on back. The extra key becomes AppConfig.ownerDetailsKey, and whoever puts the OwnerVehicle into the intent probably needs the same key; I still need to check that caller. I could keep a thin base class to reduce the edit, but the other screens drop BaseActivity outright, and a one-off base for this screen alone would keep the old coupling alive.

The database step is the risky part. The new helper reads rows with getContacts() and writes with insertOwner, and insertOwner takes the ten values in a different order: owner id, owner name, vehicle id, vehicle type, registration number, address, state, district, code, chassis. Every argument is a String, so a wrong order still compiles and just stores values in the wrong columns. I'll check the order against the helper's signature one value at a time. The null guards stay as they are: with no intent or no extra, the labels keep their layout text and nothing is written. Back press now calls super.onBackPressed() before the exit transition, so the activity finishes the normal way. AppResources.release() is no longer called here, and I should check whether anything depended on that release.

A test should open the screen with an OwnerVehicle extra under the new key and confirm the labels show its values. It should confirm exactly one history row is written and that each field lands in the right column, especially code, chassis number and address, which moved. Opening the same vehicle a second time should add no second row. Opening without the extra should write nothing, and pressing back should finish the activity.